The settings screen's view binding class still calls two helpers with unclear short names (`Utils.c` and `Utils.a`) to look up and cast its views. Next to them, the same class already uses the readable `Utils.findRequiredView`. Its siblings (Tab3Fragment, About, Tomato, More and ArticleDetail) have the same problem. All of these binding classes should use the ButterKnife runtime's real API, so they build against the library and bind exactly the same views, listeners and error messages as before.

Today `SettingFragment_ViewBinding` mixes two styles. It uses `Utils.findRequiredView` and ButterKnife's debouncing listener, but `Utils.c(source, id, description, Class)` for the required lookup plus cast of `topBar`, `fl` and `tvRecordNumber`. It also uses `Utils.a(view, id, description, Class)` to cast the already-found `qib_user_notice` view. Those argument shapes match the library's `findRequiredViewAsType` and `castView`, so I map them one to one. Another option is to add small wrappers named `c` and `a`, but that keeps unclear names alive and hides what each call does. Calling the library directly is clearer. The ids, field descriptions and target fields stay as they are, so missing-view failures still quote the same text. The single lookup for `qib_user_notice` also stays, so the field and its click listener still share one view.

The same rename is needed in the other binding classes. Some of them also import an unclear `butterknife.b` package, and their imports have to move to `butterknife.internal`. For these I probably also need `unbind()` overrides so they satisfy `Unbinder`. The `@BindView` annotations in AboutActivity and MoreActivity need their ids filled in to match the bindings.

A test should inflate the settings layout and bind it. It should then check that each field is non-null and of the right type. It should also check that a burst of taps on `qib_user_notice` runs `viewClick` once, and that a missing id fails with the quoted description.